The network availability callback pushes its online/offline value through opaque types (`s_2`, cast to `r_2`, and a method `k`). A reader cannot tell which kind of channel it feeds, or how a value is delivered. It should instead plainly use the standard coroutine channel producer API. The true/false values it emits on available and lost must stay exactly as they are today.

Right now `NetworkAvailabilityCallback` keeps an `s_2` and, on each event, casts it to `r_2` and calls `k`. In `onAvailable` it adds the network to `activeNetworks` and passes true. In the lost handler it removes the network and passes whether the set is still non-empty. The names say nothing about the semantics. `k` is probably a non-blocking send on a producer scope, but I can't confirm that from here.

I plan to type the field and the constructor parameter as kotlinx `ProducerScope`, and to emit through `ChannelsKt.trySendBlocking`. I'm choosing that over `trySend` because the callback runs on a ConnectivityManager thread, not in a coroutine. `trySendBlocking` waits for buffer space instead of silently dropping a value when the buffer is full. This is a difference from a plain try-send that I should note. The value logic stays the same, including the case where a network that was never tracked is lost.

Whatever constructs this callback, probably a `callbackFlow` builder, still needs a look to confirm it passes a `ProducerScope`.

A test should pin down the emitted sequence: true on available; true after one of two networks is lost; false after the last one goes.